The top picks adapter keeps its list of Toppicksmodel items in a field and constructor parameter named selectCityModels. That name looks copied from a city-selection adapter, and it misleads anyone reading or maintaining the top picks code. The field and parameter should carry a name that matches what they hold. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local and field names across the adapters.

Adapter_TopPicks stores the caller's List<Toppicksmodel> directly in selectCityModels. It reads that list in onBindViewHolder to fetch the row model for Glide and the name and area, and in getItemCount for the size. Nothing about cities is involved, so the name is plainly a leftover. I'll rename the field and the constructor parameter to toppicksModels and update every use in the class. The name follows the element type, which is what the sibling adapters are moving toward, for example category_model in the category adapters and itemImageView in the subcategory holder. I'm keeping this a pure rename. I won't add a null guard or copy the list, even though the constructor comment notes that a null list makes getItemCount throw. That would change behaviour.

The field has package-private visibility, so other classes in the same package could in principle reference selectCityModels directly. I need to search the project for that before renaming. Callers that only use the constructor are unaffected because parameter names don't matter at call sites. There is no new behaviour to test. The existing tests should still show the same item count, and each row should still bind its matching model.